The shared game object is still called GameContext, and its screen field is still called scene. The code reads badly and is easy to confuse with GameScene. This class and every other collaborator should refer to the game view and its state under clearer names, with no change in behaviour.

CharacterView keeps a reference to the shared game object as a GameContext and takes it in its constructor. Its reset method stores startX and characterId, sets frameIndex and elapsed to 0, and sets context.scene to 7 so the game switches screens. The project is renaming that class to GameView and its scene field to state. It is doing the same in Enemy, LevelIntro, MenuPanel, LowGiftPanel and the enemy subclasses. This class won't compile until its references follow.

I only retype the field and the constructor parameter, and I write state where it wrote scene. The value 7 stays exactly as it is. Keeping the local field name context avoids extra churn. The Javadoc on reset also mentions context.scene, so I update it too, or it would describe a field that no longer exists. Other references to GameContext elsewhere probably still need a look. A test should check that after reset the view's state is 7, and that frameIndex and elapsed are back to 0.